The user web-service calls getUserByUserKey, getUserByID and getUserOrganizations take a security token and a companyKey. Today they only check that the token passes the existing check. They never check that the requested company is the one the token belongs to, so a caller with a valid token can read users and organizations of any company by changing companyKey. Each call should answer only for the token's own company. A mismatch should get the same "security check failed" response that an invalid token gets now.

Right now checkSecurityToken(securityToken, response) calls super.checkSecurity(securityToken). If the result is below zero, it logs a warning, puts status 1 and msg "security check failed" into the response, and returns false. The companyKey argument of each public method is used only after that, to look up data. Nothing ties the key to the token's owner. The token does carry an identity, and I can get it as an APIUserInfo holding a domain ID and a company ID.

The simplest fix is to give checkSecurityToken the companyKey. It resolves the token's company through companyIF.findCompany(domainID, companyID), compares that company's getCompanyKey() with the requested key, and fails on a mismatch the same way it fails on a bad token. Keeping this in one private helper means all three entry points pick it up, and their error path and response text stay the same. Putting a separate comparison inside each method would repeat the logic and make it easy to miss one. I order the condition so the checkSecurity test runs first. With ||, a failed token never reaches findCompany.

Things to confirm. getAPIUserInfo and companyIF must be reachable from this class, probably through WSIFBase or a field that still needs a look. findCompany may return null for a token whose company no longer exists, which would raise an exception instead of the status-1 response. Tests should cover four cases: a valid token with its own companyKey returns data, a valid token with another company's key returns status 1 and "security check failed", an invalid token still fails, and all three methods behave the same.